In the Lv2AllHqGraphView drawing code, two places name a second text style `textOption2`. One is where the "0手" label is drawn at the bottom-left of the grid. The other is where the volume string is drawn beneath the price string. The numbered name says nothing about what the style is for, which makes these routines harder to read and maintain. Rename it so the purpose is clear, with no change to what is drawn.

There are two methods that each build a second TextOption called textOption2. In the grid-label routine it holds theme.lightGray2, a font size from scaleForView(TOUCH_PANEL_FONT_SIZE_SP) and left alignment, and it draws "0手" at zeroTextY. In the touch-panel routine it holds theme.lightGray, the local fontSize and left alignment, and it draws volStr at priceStrTopY + lineHeight + lineMarginTop, one line below the price text. In both places the style is for the lower of two stacked texts, next to an existing `textOption`. So I'll name it lowerTextOption in both. Using one name keeps the two routines parallel.

This is only a rename inside local scope. Each variable is declared and used within one function, so the only other places to update are the three property assignments and the fillText argument in each. The color, font size, alignment and coordinates stay exactly the same. Nothing new needs testing. A build and a quick visual check that the "0手" label and the volume line still render the same is enough.